Classes from extension jars added through the bootstrapper are only reachable from the thread that added them. Today each thread gets its own loader for added jars, so a runtime thread whose context loader is the system loader cannot find an extension class another thread loaded. Classes loaded by the custom extension class loader also cannot reach the jars named in their manifest Class-Path. The add-in factory, the registration tool and type introspection fall back to the system loader and miss the added jars too. Every thread and every one of these paths should see the same set of added jars.

Right now `findClass` resolves names through `Thread.currentThread().getContextClassLoader()`. `ExtensionURLClassLoader.forContext` reuses the current context loader if it is already an `ExtensionURLClassLoader`. Otherwise it makes a new one over that context (or the system loader) and installs it as the thread's context loader. So each thread that adds jars gets its own loader, and a thread that never added any still has the system loader as its context and finds nothing. `ExtensionClassLoader` fixes its parent to whatever the creating thread's context loader is at construction. That may not be the loader the manifest class path jars are later added to, so a class it defines cannot see its own dependencies.

The root cause is that the loader holding the added jars lives on the thread rather than in one place. I don't want to push the loader onto every thread's context, because the runtime's own threads are out of my hands. I also don't want to keep the per-thread loaders and search them all, because the same class could then be defined twice by different loaders. I'll keep one static loader, made lazily in a synchronized `getExtensionLoader`. Its parent is the first caller's context loader, or the system loader when that is null. `findClass` loads through it, and `forContext` just returns it. `forContext` still sets it as the current thread's context loader, so code that reads the context loader keeps working. `ExtensionClassLoader` takes it as parent, so parent-first delegation reaches the manifest class path jars. One edge case to note: the parent is fixed by whichever thread asks first.

Other places need the same loader. `AddInFactory` and `RegTool` fall back to casting the system loader to `URLClassLoader` when the context loader is missing or of another kind. That misses the added jars and probably fails outright on runtimes where the system loader is not a `URLClassLoader`, so both should fall back to the shared loader. `Introspector` calls the one-argument `Class.forName` on component and parameter types when reading `IID`, which uses its own defining loader. It should name the shared loader.

Tests should pin down three things. First, `findClass` on a fresh thread whose context loader is the system loader returns the very same `Class` as on the adding thread. Second, a class loaded through `loadExtensionJarInCustomClassLoader` can instantiate a dependency that is only in its manifest Class-Path jar, which needs the test jar builder to accept a manifest and compile against earlier output. Third, `AddInFactory.createObject` succeeds on such another thread. A helper that runs a job on a thread with the system context loader serves all three.